Every caller that reads a player setting has to cast the result of PlayerProperties.getProperty by hand, for example to Integer, Boolean or Float. In the download setup this means seven casts in a row, and the same clutter appears across the caching, DRM content, HLS and Smooth Streaming code. The casts add noise and repeat type information the caller already states in its variable. Reading a property should give back the type the caller asks for, with no explicit cast. A property that holds the wrong type must still fail the same way it does today.

Today the download setup reads numDownloadThreads, numDownloadJobThreads, cacheShakedownInterval, performValidation, maxRetries, sleepOnError and sleepTimeOnError through PlayerProperties.getProperty. It casts each result to Integer or Boolean, building the DownloadAndPlayHelper after the first four and configuring its retry settings after the last three. The comment above this block says these casts throw ClassCastException on a mismatched type, and the catch further down turns that into GENERAL_DRM_ERROR. That is the behaviour I must keep.

The plan is for getProperty to hand back whatever type the call site expects, so the explicit casts can go. Each call site here already assigns to a final Integer or Boolean, so the type is clear from the declaration. With a generic return, the compiler still inserts the checked cast at that assignment. A property holding the wrong type therefore still throws ClassCastException at the same statement inside the try, the catch still maps it to GENERAL_DRM_ERROR, and the existing comment stays accurate. I am not adding type descriptors to the property keys or typed accessors per type. That would be a much larger change to every key definition, and it is not needed just to drop the casts. The same removal is needed wherever getProperty is called: cache items, DRM content release, the key extension threshold, HLS URL rewriting and the Smooth Streaming helper. Other redundant casts nearby can go in the same pass.

On edge cases, I keep the boxed types here, Integer and Boolean rather than primitives. A null property value then reaches setMaxRetries and the other setters exactly as before, instead of failing early on unboxing. A test should pin down two things. First, correctly typed properties reach the session unchanged. Second, setting one of these download properties to a value of the wrong type, such as a String, still ends in GENERAL_DRM_ERROR rather than an uncaught exception.